Several composables store the result of `composer.getCurrentCompositionLocalMap()` in locals declared with unrelated types such as `CompositeKey`, `ScopeLocals`, `Owner`, `ComposeKey` and `ScopeSnapshot`. These declarations don't match what the call returns, so the code is misleading and may not compile. Each local should use the type the call actually returns.

In PetRigKt, the box layout block calls `composer.getCurrentCompositionLocalMap()` and stores the result in a local typed `CompositeKey`. The same pattern shows up elsewhere with different wrong types: `ScopeLocals` in DatePickerLambda, `Owner` in BottomSheetContent, `ComposeKey` in LayoutLambda and ReminderSettingsLambda, and `ScopeSnapshot` in CalendarComponents. The call returns a `CompositionLocalMap`, so these declarations are probably type errors. At best they are confusing, because some of the names suggest a key hash, which is stored separately in `keyHash` or `hash`.

The fix is to declare each local as `androidx.compose.runtime.CompositionLocalMap` and add the import wherever it is missing. I'm not adding a cast or wrapping the value in one of the ad-hoc types, because the map is simply passed on to the node setup and nothing needs anything narrower. Other files probably contain the same pattern, so I'll search for every `getCurrentCompositionLocalMap()` call and check its declared type. After the edits, compiling the module is the main check. A simple composition test that renders these layouts should also pass without changing their behaviour.